When a payment flow ends somewhere else in the plugin, the payment method list screen stays open in the back stack, so the user can return to a stale choice screen. The list screen should close itself whenever the plugin announces that the flow is finished.

Right now PayListActivity sets up its buttons, reads the DataManager from the intent, and does nothing in onDestroy beyond calling super. Nothing tells it when a payment has completed or been abandoned further along, so it lingers. The plugin's way of signalling the end of a flow is probably the "com.sina.alex.payplugin.broadcast.finish" action. I'll check which other screens send or listen for it. I'll create the IntentFilter and a FinishReceiver in onCreate and register it, with Context.RECEIVER_EXPORTED, before DataManager is read. FinishReceiver presumably just calls finish(). It is an inner class I still need to write.

Registration has to be paired with unregisterReceiver in onDestroy, or the activity leaks. Because I register in onCreate and unregister in onDestroy, the receiver stays live while the screen is in the back stack. That is exactly the case I need it for. The exported flag is worth a second look: if the finish broadcast only comes from inside the app, a non-exported receiver may be enough. A test should send the finish broadcast while PayListActivity is open and assert that it is finishing. It should also destroy the activity and confirm that doing so does not throw.